The account-screen test for the asset details page is unreliable. Its wait for the risk line can finish before the ratio is actually shown, so the exact-text check that follows can fail on timing alone. The test should wait until the risk line is fully filled in.

After opening AssetDetailsActivity, the test waits until R.id.fz equals the net assets and R.id.g9 starts with R.string.ca. It then asserts that g9 equals R.string.ca, the ratio, "%", and R.string.cb. The prefix check is too weak. If g9 shows the ca label before the ratio arrives, probably as an initial or partial state, the wait ends early and the assertion sees incomplete text. The suffix "%" followed by R.string.cb only appears once the whole string is built, so I wait on that instead.

I could wait on exact equality with the expected string, but then a wrong ratio would show up as a timeout rather than a readable assertion mismatch. With the looser suffix wait, the following assertEquals still pins down the exact ratio and wording. If the ratio were empty, the suffix would still match and the equality check would report it. Only this wait condition changes; the fz check and the assertions on g9 and R.id.id stay as they are.